In the trip planner, when a search returns several route cards and I pick one other than the first, the app still tracks the wrong bus. After I open that card's steps and close them, the map follows the first card's line or stop instead of the one I chose. A later search can also reuse the old choice even if it returns fewer cards. Separately, a trip that is a single walking step with no stops fails to show its step list. The bus shown should always match the card picked, and a walk-only trip should show its one step.

The trip view in ViajeFragment shows one card per route option in the viewpagerRuta pager. When a card is tapped, the handler sets latitudSeleccionRuta, longitudSeleccionRuta, idRuta and the display fields from trayectoList at that card's position. It then restarts mTimer1 to poll the bus, but it sets posicionRastreoBus to 0, so the polling acts as if the first card were picked. It also never updates idEstacion, which keeps whatever the initial load took from trayectoList.get(0). Once the steps close and tracking resumes, the bus shown belongs to the first card's line at the first card's stop, not the chosen one.

The fix is to carry the card's position into posicionRastreoBus and to set idEstacion from the same trayectoList entry alongside idRuta. I could instead re-read the pager's current item wherever tracking happens. But the tap handler already has position and already reads the other selection fields from it, so keeping all of them consistent in one place is the smaller and clearer change. The polling probably also moves the pager to posicionRastreoBus. If so, with the old value of 0 it would snap back to the first card, and using the real position keeps it on the chosen one. I still need to check that.

The second problem comes from a new search. When the trip container first becomes visible, trayectoList is replaced and idRuta and idEstacion are taken from entry 0, but posicionRastreoBus is left at whatever the last selection was. If the new result has fewer cards, that stale index could point past the list or at the wrong card. So I reset posicionRastreoBus to 0 at the same point the other fields are re-read from the first entry.

The third problem is in AdaptadorDireccion. For a walking step (getTt() == 1) at position 0, it reads direccionList.get(position + 1) to compute the walk toward the next step's first stop. The guard checks size() > 0, which is always true in that branch, so a single-step, walk-only trip reads past the end. The comment already says the next step is needed. Tightening the guard to size() > 1 means the first-step filling runs only when a following step exists. The one-step case then falls to the existing else path, and I should still look at what that path fills in for a lone walk.

For tests, laTarjetaElegidaEsLaQueSeSigue should open the map from the menu at a point between two stops that different lines serve, wait for at least two cards, and note which line the second card shows. It then selects the second card, opens its steps and waits for the pager to settle, and asserts the current item is still 1. Closing the steps must clear the bus marker first, and then a marker must reappear whose snippet matches that line's buses. Then it clears the destination, drops a new one near a place only one line serves, searches, and expects exactly one card and that line's single bus. That covers the reset.

unViajeDeUnSoloPasoAPieSeMuestra should build a Direccion with tt 1 and an empty paradas list from JSON through Gson. It puts that one entry in an AdaptadorDireccion on a plain RecyclerView with a LinearLayoutManager and no-op callbacks, and asserts one row with txt_num_paso is laid out. That needs imports for Gson, Direccion, AdaptadorDireccion, LinearLayoutManager and Collections.